The guidance benefit screen keeps stacking observers on the YouTube list data each time its view is recreated, and they stay alive after the view is gone. One result can then be handled several times. Each result should be handled once, and only by the live view.

Right now `youtubeListLiveData` is observed with `requireActivity()` as the owner, inside view creation. Every new view adds one more observer tied to the activity, and that observer outlives the fragment's view. So an update runs `handleYoutubeList` once for each view the fragment has ever had, and the `?.` calls on binding only hide the null case. The direct fix is to observe with `viewLifecycleOwner`, so the observer is removed when the view is destroyed.

That brings a new problem. A LiveData observer that starts with a new view is given the current value again, so a recreated view would handle the last list result a second time. I'll store the last handled resource in a fragment field and return early when the new value is that same object, compared by identity. I compare by identity rather than equality so that a truly new emission with the same contents is still handled. The field lives on the fragment, not on the binding, so it survives view recreation. A test should rotate or recreate the view and check that `handleYoutubeList` runs once for the replayed value, then runs again for a fresh one.